When several notes are selected and the user taps delete, the confirmation is supposed to appear as a bottom sheet, offering "delete N notes" and "cancel". Right now it is built as an ordinary support-library alert dialog that is only given the bottom-sheet theme, so it may not look or behave like the platform's real bottom dialogs. The multi-delete confirmation should use the proper bottom-anchored Flyme dialog so it matches the rest of the system.

In MultiSelectCallback, the delete action records a "multi_delete" event and then builds the confirmation with android.support.v7.app.AlertDialog.Builder. It passes R.style.Theme_Flyme_AppCompat_Light_Dialog_Alert_ShowAtBottom and a two-item list: entry 0 is delete_note formatted with the recycler view's checked item count, and entry 1 is cancel. DeleteConfirmListener acts only on entry 0. The theme name says "show at bottom", but a plain AlertDialog probably does not honour it fully. The Flyme support library ships flyme.support.v7.app.ShowAtBottomAlertDialog, whose Builder is built for this style. Swapping the builder class is the smallest correct fix. Tweaking window gravity by hand on the generic dialog would duplicate what that class already does.

I keep the same constructor arguments, items array and listener, and I drop the now-unused android.support.v7.app.AlertDialog import. I still need to confirm that ShowAtBottomAlertDialog.Builder offers the same setItems/show-style calls used further down, and that the listener's interface type still fits. A test should check that the dialog still lists the count-bearing delete label first and cancel second, that entry 0 deletes the checked notes, and that cancel leaves them untouched.